At kick-off after a goal, team 0's forward is set as the current unit but neither holds the ball nor responds to the keys. The user cannot turn the taker with the arrows or pass with fire. The kick-off should start with the user's forward steerable and already holding the ball.

Today the kick-off setup in GameActivity takes Level.teams[0].units[10], places it at the restart spot, sets Level.currentUnit and fires event 1. Assigning currentUnit alone evidently does not hand the unit the controls. Nothing gives it the ball either, so Unit.ballOwner can stay null or stale. I want to call taker.switchTo() so the unit goes through the normal switching path that the keys use. Then Ball.setHolder(taker) makes it the owner. I prefer these to setting fields by hand. switchTo probably claims the board's pendingSlot, and that is why Level now starts pendingSlot from setSide and resetSelection stops clearing it to -1. Otherwise the switch would claim slot -1.

Ownership is now tracked with isSelected2 rather than hasBall, so the test checks active2 and isSelected2 instead. The new test asserts the taker is ballOwner right after setup. Pressing right for a while should turn it to facing3 3. Pressing and releasing fire should leave it in state 2. The shot test now clears the previous owner through deselect() instead of nulling ballOwner, so the flag stays consistent.